On the stats screen, upvoting or downvoting a published result never records the vote against the result the user actually tapped. Every vote goes to the same fixed result. Each upvote and downvote should apply to the specific published result it belongs to, so that feedback is counted correctly.

In the stats fragment, each published result gets its own binding, with upvote and downvote click listeners. Those listeners call statsVM.sendResponsePublishedResults with only the vote direction. The view model passes that to StatsDataLayer.postResponsePublishedResults, and that method calls api.postUpvoteForPublishedResult(0) or api.postDownvoteForPublishedResult(0). The identifier is hard-coded to 0, so no matter which card is tapped, the request targets the same result. The fix is to thread an id through the call chain. I'll add an id parameter to the data layer method and to the view model method, and have the fragment pass publishedResult.id from the result it is binding.

I prefer an explicit parameter over storing a "current result" in the view model. Several results can be on screen at once, and capturing the id in each listener's closure keeps every card independent. The exhaustive when over UPVOTE and DOWNVOTE stays as it is, with both branches now using the id. Any other callers of these two methods will need to be updated. A test should confirm that voting on a result whose id is not 0 calls the API with exactly that id, for both upvote and downvote.